The delete-recording confirmation dialog, like other dialogs in the app, is built by writing to unclearly named builder internals such as builder.a.h, params.i and params.k. That is hard to read and breaks whenever the library changes. It should use the public AppCompat dialog builder API while keeping the same message, the YES/NO buttons and the listeners.

Right now DeleteClickListener builds a b.b.a.l.a_2 and fills its AlertController.a_2 field by hand. Field h is the message "Are you sure you want delete this Recording?". Field i is "YES" and k is DeleteConfirmListener. Field l is "NO" and n is CancelListener. Then builder.b() is called. It relies on single-letter fields whose meaning I can only infer from how they are paired. I'll switch to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then show(). The filePath assignment ahead of the dialog stays unchanged.

The same pattern shows up in MainActivity.showPermissionDialog, Location_Activity.showGpsDisabledDialog and CallerPositionClickListener, so I'm converting them together. That includes mapping r to setCancelable and the v/x/I fields to setSingleChoiceItems. I should probably also check whether other callers still import b.b.a.l. A test or manual check should confirm that the dialog shows the exact message and button labels, that YES runs DeleteConfirmListener and deletes the right file, and that NO runs CancelListener.